The column definitions for our tables configure ColumnSpec through several different builder vocabularies. Depending on the enum, you find title/type/width, name/type, withName/withColumnClass, withTitle/withType, or setName/setValueClass, all doing the same job. That makes the table code hard to read and review, and it keeps ColumnSpec carrying redundant entry points. I want every column spec to be configured through one consistent naming convention across all column enums, with no change in how the tables look or behave.

VersionSpecificColumn builds its two specs with the short-form chain: title, width, type, editable, toolTip on VERSION, and editorContext on LINE. Other enums use withX or plain name/setName forms. LanguageColumn already mostly uses setWidth, setEditorContext, setEditable and setHelpText, so I treat the setter-style family as the target. That means setTitle, setWidth, setColumnClass, setEditorContext, setEditable, setHelpText and setRendererClass. I'm standardising on these rather than on the terse forms because they match the names that already exist on ColumnSpec and say clearly what gets stored.

For this enum the mapping is mechanical. The message keys, defaults, widths of 60 and 200, String.class, VersionSpecificTable.VM_PARAMETERS_CONTEXT and the editable flags all stay the same. The one thing I check is that the old toolTip and the new setHelpText land in the same field, so the bullet-list tooltip still shows on the version header. Every other column enum needs the same rename, and that includes the nested one in SlotChooserDialog.

CertificateColumn's configureDateColumn called both withWidth and withPreferredWidth with 120. Both probably mapped to the same width, so it now calls setWidth twice with the same value, which is harmless but worth a look. After that, the old builder methods can be removed from ColumnSpec. A test should assert that each column's title, class, width, editability and help text are unchanged.